When a Kurs is read from studieinfo XML, its course categories come out wrong. The XML has one kurskategori-liste element holding several kurskategori entries, but the binding does not read that nesting. The result is that later categories, such as a second "NETT" entry, are missed. Every category should be read in order and written back in the same wrapped form.

Right now the kurskategoriListe field in Kurs has only @XmlElement(name = "kurskategori-liste"). JAXB therefore treats each kurskategori-liste element as one Kurskategori item. With the schema's nesting, one wrapper that holds several kurskategori children, the list does not hold the individual entries. The fix is to add @XmlElementWrapper(name = "kurskategori-liste") and rename the item element to "kurskategori". That maps the structure directly, with no intermediate holder class. There is no setter, and callers still fill the live list from getKurskategoriListe, so the public API stays the same.

Marshalling will now put a single wrapper around the items. A test should check that the sample course reads two categories and that the second has code "NETT". Round-trip output probably deserves a check for the wrapped form as well. The emne list changes alongside this to BasisEmne with xsi:type, but that is a separate concern.